On the profile request screen, users cannot submit when they leave an optional text field blank. The form treats every named field as required, so an empty optional field blocks the whole request. Pressing "next" on a field with an invalid value shows the error message but may still let the form go on as if nothing were wrong. The attachments step has a similar gap: its "all required documents present" check does not look at every document. Only mandatory fields and documents should block submission, and invalid input should stop the user where the error is.

Today `textFieldsPassedValidation` walks `fieldList`. For each item with a `fieldName`, it reads the value from `allDataList`, casts it to String, and returns false if the value is missing, not a String, or empty. Only items with no `fieldName` are skipped. The comment says outright that this checks every field. So an optional field the user never fills makes the whole text step fail, even though the profile schema marks it as not mandatory. That is the main cause of the complaint.

I want the loop to read `item.isMandatory`. If the text is null or empty and the field is mandatory, validation fails. Otherwise the field is skipped with `continue`, so the later checks, like the "is_passport" identification handling, never run on an empty optional value. Only `isMandatory == true` blocks, so a field with a null flag counts as optional here. The new `getMissingFiles` uses `isMandatory != false` for documents. That treats null the other way round, and the two should be compared before release. A nonempty value still goes through the same checks as before, and the comment needs rewording to match.

The second problem is in the editor-action handler. In the generic branch, the `else` case sets `textInputLayout.error` with `ravpass_validation_error_android` but does not return. Control then falls through to whatever the function returns afterwards. Elsewhere, the valid email path returns false, so false seems to mean "handled, move on" and true means "stay here". The error case should therefore return true, so the keyboard action does not advance past a field that is showing an error. I will confirm what the trailing return is, but an explicit `return true` matches the date, email and gender branches.

On the documents side, the model's `getAllRequiredFieldsIsNotEmpty` only checks whether `allDocsRequiredList` has any entry at all. It builds an iterator, calls `next()` once, and compares against null in a way that ignores the rest of the map. I am rewriting it to mean "no missing files". `getMissingFiles` now derives its result from `getDocsList()`: any requirement not explicitly optional whose `fieldName` is not marked true in `allDocsRequiredList` is listed. This drops the intermediate map and the early return. A document that was never touched at all now counts as missing, where the old code only listed entries present with a false value.

Several accessors on the data classes change shape at the same time, and this fragment has to follow. `fieldList` becomes `getFieldList()`. The requirement predicates `isDate`, `isGender`, `isIdNumber`, `isPickFromList` and `isBirthData` become function calls. `type?.isEmail` becomes `isEmail()`. The adapter's callbacks are assigned as properties instead of through setter methods. The attachments fragment needs the matching renames: `plDataRepository`, `getDocsList()`, `getMissingFiles()`, the upload-URL getters, and an `allDataList` typed with nullable values. The repository uses `profileId` and `isAuthError`, and it casts `allData` for the REST call. `allDataListDisplayAlt` now allows null values, so anywhere that reads it, including `allDataListAlt` here, probably needs a look.

Tests should cover the following. A form with an empty optional text field passes `textFieldsPassedValidation`, while an empty mandatory one fails. A non-String value in a mandatory field fails. A field without a `fieldName` is ignored. On the editor action, an invalid generic value sets the error and returns true. For documents, `getMissingFiles` lists mandatory documents whose flag is missing or false, leaves out optional ones, and returns an empty list when all are uploaded. `getAllRequiredFieldsIsNotEmpty` must agree with it regardless of map order.